Several view bindings in the cleaner adapters look up views by hard-coded numeric IDs, such as 2131296350 for the memory list's selected radio button. These break silently whenever resources are regenerated. They should reference named resource IDs so lookups stay correct and readable.

In CleanMemoryAdapter$ViewHolder_ViewBinding, every field except `selected` binds through an `R.id` constant. `selected` is bound with the literal 2131296350. That number only matches a view as long as the resource table keeps assigning it the same value. Any reordering or new resource can shift it, and `findRequiredViewAsType` would then throw or grab the wrong view. The fix is to point it at the named ID for the row's radio button, `R.id.app_selected`. I should check that this ID exists in the item layout, probably `item_app_memory`.

The same literal appears in the `@BindView` annotation on `CleanMemoryAdapter.ViewHolder`, so both places need the same name. CpuCoolerAdapter shares this row layout and binding pattern and needs the identical fix. The junk adapters and AppManagerAdapter use other hard-coded numbers that also need named IDs. A test should inflate the row layout and confirm the binding finds a RadioButton for `selected`.